View lookups across the video list, dialogs and the index fragment still cast the result of findViewById, and of the binder's findView helper, to the concrete view type. With a generic lookup these casts are redundant noise that the IDE flags. I want them gone so the code reads cleanly, with no change in behaviour.

Today every lookup except del in VideoViewHolder looks like "(TextView) itemView.findViewById(...)" or "(TextView) findView(...)". findViewById on View, Dialog and the fragment's root view probably already returns a generic type inferred from the assignment target, since the project likely compiles against a recent SDK. If so, the explicit casts do nothing and only trigger redundant-cast warnings. I'll drop them in VideoViewStateProvider, VideoViewHolder, DislikeDialog, QualityDialog and IndexBaseFragment. The del lookup in VideoViewHolder already has no cast, which fits this. At run time nothing changes: a wrong id still fails with a ClassCastException at the assignment instead of at an explicit cast.

The ViewHolder inside VideoItemViewBinder is the case that needs care. Its fields call the inherited findView helper, not findViewById. Removing those casts compiles only if findView is declared as something like "<T extends View> T findView(int)". I still need to look at that helper and make it generic if it returns plain View. That has to happen first, or this file stops compiling. Field initialisers still run after super(itemView), so the lookups work as before.

No new tests are needed. A clean build without redundant-cast warnings, and the lists and dialogs rendering as before, are enough to confirm the change.